The ProfileItemBinding class exposes more views than the profile item layout actually contains. Its fields checkBox, collapsedIcon, expandedIcon and recordsContainer point to ids that seem to belong to other item layouts. On a profile item they resolve to null, so code can compile against views that will never be there. The binding should expose only the views the profile item layout really holds. Several sibling binding classes have the same problem and need the same correction, so each binding matches its own layout.

Right now the ProfileItemBinding constructor calls rootView.findViewById for every field. That includes checkBox (a MaterialCheckBox), collapsedIcon and expandedIcon (AppCompatImageViews) and recordsContainer (a ConstraintLayout). These look like leftovers from a record or list item, and they probably don't exist in the profile item layout, so findViewById returns null for them. The binding was built from a merged set of ids rather than from the layout it claims to describe. The sibling classes PagerItemBinding, OtherProvidersBinding and EncryptedRecordItemBinding show the same pattern on a much larger scale, carrying dozens of fields from unrelated layouts.

I'll cut ProfileItemBinding down to the views the profile layout really has: checkIcon, itemRoot, primaryButton, proceedButton, secondaryButton, selectAllLabel and selectionSummaryText. I'll also drop the matching findViewById calls. I could mark the extra fields as nullable and keep them, but that keeps misleading API around and leaves callers null-checking views that can never appear. Removing them lets the compiler flag any code that still uses them. I'll make the matching corrections in the sibling bindings, including narrowing types where the layout declares something more specific. One example is pvImage becoming an ImageView in PagerItemBinding.

Before removing anything, I still need to check every caller of ProfileItemBinding.checkBox, collapsedIcon, expandedIcon and recordsContainer. If such code exists, it is probably using the wrong binding and needs to move to the correct one. A test should inflate the profile item layout, build the binding, and check that every remaining field is non-null. That confirms the binding and the layout agree.